The detour-route ad code reads the active route from `MapStateController` through a `getCurrentRoute()` call. That no longer matches how the rest of the app reaches the controller's current route, which is as the `currentRoute` property. This probably keeps the class from building against the current controller API, and it makes it inconsistent with the other callers. Please bring every route lookup in this repository in line with the controller's current API. Behaviour must not change: the camera-state marker update, reroute handling, detour reroute creation and link display should all work exactly as they do today.

Several places in `DetourRouteAdRepository` read the active route with `mapStateController.getCurrentRoute()`:

- the `cameraState` subscription that calls `setTargetPointOnRoute`
- the reroute-section builder that pulls the selected priority
- `onAnyReroute`
- the block that finds the first collision link and its start location
- `addDetourRouteMarkerOnRouteIfNeeds`

Each use treats the result as nullable: through `?.run`, `?.let`, or `requireNotNull` on the priority, or by passing it straight to `getCollisionLinks`. The controller probably exposes the route as a Kotlin property named `currentRoute`. Calling a Java-style getter on it is then either not resolvable or at least out of step with other callers. The same kind of accessor and name alignment is happening in neighbouring classes, so this repository needs to match.

The fix is simply property access, `mapStateController.currentRoute`, at each call site. I considered adding a local helper in the repository that wraps the lookup. It would just be a second name for the same thing, so reading the property directly is cleaner. I also keep the existing nullable handling as it is. `onAnyReroute` still skips the recomputation when there is no route. The reroute builder still throws through `requireNotNull` when there is no route or no selected priority, which is the behaviour its comment documents.

One detail: the link-display block reads the route twice, once for `getCollisionLinks` and once for `selectedRouteInfo?.routeResult`. Today those are two separate calls, and after the change they are two separate property reads. The semantics are identical, and I won't fold them into one read, because that would be a behavioural tweak outside this task. If `currentRoute` is a computed getter, each read still re-evaluates, just as before.

After the change I still need to check that no other file in the project calls `getCurrentRoute()`.

Tests should cover these cases:

- The camera-state subscription calls `setTargetPointOnRoute` only when a route exists.
- `onAnyReroute` sets `hasDetourPointOnRoute` from `isCollisionLink` together with `enableCurrentTime`.
- The marker helper does nothing outside the valid time window.
- Building the detour reroute section still fails when no route or no selected priority is available.